The staff tag screen no longer compiles against the shared staff-editing view model. That view model has changed its API: adding a badge tag can now produce no result, the label and drawable lookups for tag types go by different names, and secure mode is read through a getter instead of a property. The screen also uses Kotlin's deprecated uppercase call. I want this screen to build and behave as before: the tag list, the type spinner and the "add tag manually" link should all work, and adding a tag should not crash when the view model returns nothing.

StaffTagFragment drives tag setup for a staff member through the shared view model. Today it calls addBadgeTag and chains runOrShowError directly on the result. It fills each tag row's label and icon with getTypeLabel and getTypeDrawable. It builds the spinner values with getTypeLabel. In onViewCreated it checks the isSecureModeOn property. The view model now exposes getEnumLabel, getTagDrawable and a getIsSecureModeOn() getter, and addBadgeTag returns a nullable value. The same pattern appears next door: the role selection fragment now calls getUsedRoles(), and the user selection fragment handles nullable LiveData from the admin view model. So this file has to follow the same API shift.

I keep the changes local and mechanical. I switch to a safe call on addBadgeTag, so a null result means addTagView is not called and no error is shown. I should check whether a null can happen in a case where the user ought to see feedback, but I won't add handling the view model doesn't ask for. I rename the label and drawable calls in both the tag row and the spinner so the two stay consistent. For the radio id I replace toUpperCase(Locale.ENGLISH) with uppercase(Locale.ENGLISH), which keeps the fixed English locale and removes the deprecation. I considered adding shim properties in the view model that keep the old names. That would hide the migration and drift from what the sibling fragments already do, so I update the call sites instead.

A test should check four things. The spinner labels and the row label should match getEnumLabel for each tag type code. The manual-add link should be visible only when getIsSecureModeOn() returns true. When addBadgeTag returns null, no tag view should be added and nothing should throw. The radio id should still render in uppercase.